The record-header objects that begin BIFF8 future records are read, written and measured through methods whose names differ from record to record: getSize or measureSelf, readFrom, and matches, matchValue or writeTo for writing. Callers such as the text-run record should use one consistent header interface, so the code is easier to follow and less error-prone.

In TextRunHolder, measure adds getTextStyle().getSize() to a base of 4. readAndMatch starts by calling getTextStyle().readFrom(reader), and matchText writes the style with getTextStyle().matches(writer). A method called matches that actually writes is misleading. The other records make the same calls, some under different names. The shared header type is being settled on getLength, read(RecordReader) and write(BiffWriter), with matches reserved for comparing two headers. If I keep calling matches with a writer here, it reads like a comparison and could probably end up on the wrong overload. So TextRunHolder has to move to the new names together with AttributeSet2, CellStyle, FontRecord2, BulletPropertyNode and FormulaRule2.

This is only a renaming, so behaviour must not change. The base of 4 stays, and the header is still read before the start and end chars and written before the char pairs. The existing comment says every part is written even after an earlier part failed. The style write is still short-circuited on result while the char pairs are not, and that ordering stays exactly as it is. Any other callers of the old method names still need checking. A test should round-trip a text run and confirm two things: the byte count from measure equals what matchText emits, and readAndMatch restores the same style, start and end.